Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 14, 26 or 33. The password field's show/hide toggle in ClearableEditText is one example. A reader has to remember which release each number means. The comments next to the checks say it in words, but nothing in the comparison itself ties the number to a release. I want every one of these checks to name the Android release it targets, using the platform's own names, with no change in which devices take which branch. That makes the guards easier to read and review, and easier to remove once old releases are dropped.

In ClearableEditText, the eye-icon handling switches the button background between hide_password_icon and show_password_icon in several places. Some are inside the click handling, where eye_icon_state is updated, and some are in the later block that applies the password or plain-text transformation. Each site checks Build.VERSION.SDK_INT >= 16 and calls View.setBackground with a ContextCompat drawable. Otherwise it falls back to setBackgroundResource, because setBackground needs API 16, as the comment says. The logic is fine. The only problem is that the 16 is a bare number, and the same pattern with 11, 14, 19, 23, 26, 29 and 33 runs through the rest of the codebase.

I'm replacing each literal with the matching constant from Build.VERSION_CODES rather than defining my own constants or a helper like "isAtLeastJellyBean". The platform constants are compile-time ints, so behaviour can't change. Lint and readers already recognise them, and they add nothing new to maintain. In this file every occurrence becomes JELLY_BEAN. Elsewhere the mapping is 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 23 to M, 26 to O, 29 to Q and 33 to TIRAMISU. Where a file already writes android.os.Build fully qualified, as in Utility, I keep that style for VERSION_CODES too.

The edge case to get right is each comparison operator and its value. A >= 16 must become >= JELLY_BEAN, not > or an off-by-one neighbour like JELLY_BEAN_MR1. The <= 19 in FaceViewPagerActivity must stay <= KITKAT, and the < 29 in PhotoAndVideoProcessingHandler must stay < Q. I keep every operator exactly as it is and swap only the number. I leave the surrounding comments alone, since they still describe the intent correctly. I'll search the project for any remaining SDK_INT comparisons against raw numbers so none are missed.

There's no new behaviour to test, because the constants equal the old literals. The check is that the build compiles and that lint's version-check analysis still understands each guard, so setBackground raises no NewApi warning. A quick manual pass on the password toggle, both revealed and hidden, should confirm the icons still switch as before.